The interest-selection screen shows categories that have no topics, and they appear already selected, because a category with no topics counts as fully selected. Those empty categories should not appear in the list the screen observes.

Inside the mapping lambda, each category in `origin` has its topics' `isSelected` set from `selectionTopicsIds`. The category's own flag is then set to `topics.all { it?.isSelected == true }`, which is true for an empty list. There is already a call to `origin.filter { it.topics.isNotEmpty() }`, but it sits inside the `forEach`. Its result is thrown away on every pass. The lambda then ends with `categories`, the unfiltered list, so empty categories reach the LiveData marked as selected.

The fix is to move the filter after the loop and make its result the value of the block, dropping the trailing `categories`. I leave the flag logic alone, so the `all()` quirk stays harmless because those categories are filtered out. I update the comment to say so. The flags are still mutated in place on the shared objects, which I don't change. A test should feed a mix of empty and non-empty categories and assert that only the non-empty ones are emitted, with the correct `isSelected` values.